The exercise and rest screens use local variable names that do not match what the variables hold. The layout bound to R.id.info is called `pe` in one screen and `anadir` or `rutinaTitle` in others. Intents that start the next or previous exercise are called `step2` or `step3`. These misleading names make the near-identical screen classes harder to read, compare and maintain. The names should describe the variables' purpose, with no change in behaviour.

In this rest screen, the click handler for the info layout is attached through a local called `pe`, and the navigation intents are named `step3` for MainActivity21 and `step2` for MainActivity20. These names say nothing about what they refer to. Across the sibling screens the same R.id.info layout goes by many unrelated names. So when I compare these copy-paste classes to find where they differ, each rename looks like a real difference, which makes the comparison noisy.

I am renaming the info layout to `infoEjercicio`, the name I am using in most of the other screens. Each intent becomes `myIntent`. Because each intent is declared inside its own click handler or timer callback, reusing one name in all three places causes no shadowing or collision. I am not pulling the repeated navigation into a shared helper, although the duplication invites it. That would change structure, and this pass is only about names. The calls to `startActivity`, `overridePendingTransition(0, 0)`, and `finishAffinity` or `finish` stay the same, and so does the back-stack behaviour they control.

The main risk is missing a reference to an old name. The compiler would catch any stale `pe` or `step3`, so a clean build is the check. The same cleanup is going into the other Pause_ and MainActivity classes. A test is not really needed beyond confirming that the info tap still opens the details and that the arrows and the timer still go to the right neighbouring exercise.